The local repository DAOs call Realm helpers through one-letter extension names such as TimelineEvent().c(), TimelineEvent().b { … }, e { … } and TimelineEvent().g(). Nobody reading TimelineDAO, or the sibling DAOs for signatures, housings and contacts, can tell which call clears a table, which deletes by filter, which opens a transaction and which returns a Flowable. Even the explanatory comments refer to "c()". I want these call sites to use the library's descriptive names, so the code and its comments say what they do. Behaviour must stay exactly the same.

Today observeTimelineEvents returns TimelineEvent().g(). saveAllTimelineEvents wraps its work in e { … }, first calls TimelineEvent().c() and then writes the events only when the list is non-empty. deleteAllTimelineEvents is just TimelineEvent().c(), and deleteTimelineEvent calls TimelineEvent().b { filterByIdentifier(itemIdentifier) }. The comments in saveTimelineEvents and saveAllTimelineEvents explain the empty-list behaviour in terms of "c()", which means nothing to a reader. The same extension package already exposes readable names that the sibling DAOs use, such as delete, queryFirst and queryAsFlowable. So the fix is to call those directly: queryAllAsFlowable, executeTransaction, deleteAll and delete. I prefer this to private wrapper helpers or longer comments, because it adds no layer and keeps every DAO consistent.

The change has to preserve behaviour exactly. In saveAllTimelineEvents, deleteAll must still run inside the transaction and before the size check, so an empty list still clears the table. In saveTimelineEvents, an empty list must still return without opening a realm and without deleting anything. Both comments should name deleteAll instead of c(). Not every one-letter call goes away. The realm is still obtained through RealmConfigStore.a(...)?.c(), and q, f, h and j are still used in the write path, so those imports stay. Only b, e and g are dropped, and the new names are imported.

The same rename applies to SignatureDAO, HousingDAO and ContactDAO, where p becomes save and o becomes queryFirst. Any other DAO still using these letters probably needs a look. Tests should cover four things. observeTimelineEvents emits the stored events. saveAllTimelineEvents with an empty list leaves no events behind. saveTimelineEvents with an empty list keeps existing events. deleteTimelineEvent removes only the event that matches the identifier.